The product dialog's OK, Cancel and Close buttons use a debounced-click helper that is being replaced by a single shared one, which other screens such as the cancel-delivery screen are moving to as well. The dialog needs to move to that shared helper. A quick double tap on any of the three buttons should still deliver its result only once.

Right now ProductDialog wires tvOk, tvCancel and tvClose through setDebouncedClickListener. Each one calls finishWithResult with its own code: 2 for OK, 1 for Cancel, 3 for Close, all with close = false. The project is settling on one debounced-click extension in ru.dalvoza.presentation.base.extension, setOnDebouncedClickListener. It runs the action on a click and ignores further clicks on that view for the next 500 ms. I don't want this dialog left on a helper that is being phased out. I also don't want to fall back to a plain setOnClickListener, because a double tap would then call finishWithResult twice.

The change is mechanical. I swap the import and rename the three call sites. The result codes, the close = false argument, and the text and visibility handling around each button all stay as they are. A button whose text is absent is still set to GONE and gets no listener. The new helper keeps its timestamp per view, so tapping OK does not block a following tap on Cancel. I'd confirm that matches how the dialog is expected to behave. A test should show that two taps on tvOk within 500 ms produce one result of 2, that a tap after that window produces another, and that each button still maps to its own code. Any other callers of the old name still need a look.